The playlist video screen works, but its code is hard to read and maintain. A comment near the API key placeholder shows a garbled accented character instead of "válida". The empty page-token check is written twice in a row. Strings are needlessly converted to strings before comparison. The preferences mode is given as a bare number. The JSON parsing loops use misleading names: the playlist item is called "thumbnail" and each row map is called "contact". I want this cleaned up so the code says what it does, with no change in how videos load or paginate.

This is a readability pass over the playlist screen, so my main constraint is to leave behaviour exactly as it is. The pagination logic depends on a few subtle interactions between `pagina`, `loading` and `jsonStr`. I want to touch only what reads badly and keep every condition equivalent.

The response handling in `loadMaisVideos` checks `pagina.toString().equals("")` twice in a row. The first check nulls `jsonStr` and sets `loading` to true. The second check only nulls `jsonStr` again, which is already null at that point. I can fold these into one block with both assignments, and the outcome does not change. An empty token still drops the response and leaves `loading` true, so the scroll listener never fires another request. `pagina` is already a String, so calling `toString()` on it adds nothing. Dropping the call leaves a null `pagina` behaving as before, because both forms throw. The same applies to the scroll condition: `... == false` becomes a plain negation with the same truth table.

The two parsing loops, in `loadMaisVideos` and in the other loader that shares its layout, name things after the wrong level of the JSON. The variable `thumbnail` actually holds the playlist item. `snippets` holds a single snippet. `defaulturl` holds the thumbnails object, and `url` holds the "medium" entry, not a URL. The row map is called `contact`, and a comment talks about a "contact list". I'll rename these to `item`, `snippet`, `thumbnails`, `medium` and `video` so the chain matches the keys being read, and fix the comment. I considered pulling the shared loop into one helper, since the two bodies are nearly identical. But they are not quite the same: the first also puts `TAG_ID`, and the second does not. Merging them would force me to decide whether that difference matters. Renaming in place keeps the difference exactly as it is, and the rest of this work is meant to change nothing.

In the leave-screen handler, `getSharedPreferences("config", 0)` becomes `MODE_PRIVATE`. On Android that constant is 0, so the same preferences file is opened. The reset of `adsrss`, `adsfotos` and the other counter stays exactly as before. The garbled "válida" in the key comment is an encoding problem in the source. I'll rewrite it as proper UTF-8 and leave the placeholder value beside it alone. It's probably worth confirming that the build reads sources as UTF-8, so the character doesn't break again.

The edge cases I care about are the ones the code comments describe, and they must survive. A JSONException partway through a page still abandons the remaining items and keeps the rows already added, because the try block covering the loop is unchanged. Every row still stores the same top-level token under `TAG_PAGINA`. The new local names are all scoped inside the loop body. I need to make sure none of them, especially `video` and `item`, shadow a field or clash with another local in those methods. Nothing outside this class should depend on these local names, but a quick search for uses of `contact` elsewhere in the file costs nothing.

Since nothing is meant to change in behaviour, tests should lock in the existing behaviour rather than anything new. For the parser, a response with two items should produce rows whose title, description, image URL and video ID come from the right nested keys. For an empty `nextPageToken`, the response should be discarded and `loading` should end up true. For the scroll condition, the example in the comment applies: 10 rows, 5 visible, first visible at 4. That should trigger a request only when `pagina` is non-empty and `loading` is false.